Mobs and summons that fire ball attacks, such as the fire ceiling turret, currently shoot plain shots that carry no element, so the element passed in is lost. Their balls should carry that element, so fire turrets really shoot fire-element balls aimed at the target.

Today doBallAttackGun takes an elements argument but ignores it. It just calls shoot(shooter, target, damage, speed, spread), so every ball attack comes out as a generic shot with no element. That is why a turret's fire balls have no fire element. The fix is to build an EntityMagicBallNew carrying the shooter, damage, elements and target. I then call func_70186_c on its current motion with the given speed and spread, set needFixedVector so it flies straight, and spawn it in the shooter's world. I am not changing shoot() itself, because the spear helper and probably other callers still rely on its plain behaviour.

Edge cases: the ball is spawned only on the server side (field_72995_K false), and a null target returns early instead of crashing. The constructor argument 0 still needs a check against EntityMagicBallNew. A test should spawn a ceiling turret with a target nearby. It should tick until a ball whose thrower is the turret appears, then assert that the ball's element is Fire.